The data class in package md that holds promo and payment-way feature settings is named `OK`. That name says nothing about what the class holds. It should carry a descriptive name, and every place that uses it should follow, so the payment-way query and the view model that stores the result read clearly.

Right now `queryPaymentWay` in ApiRepository calls `toAwaitNS<OK>()` on the `showBikiniBottomUrl` request. `OK` is a data class in md that holds feature values, each with its own priority and ratio. ContextElement stores the result in `productRepository` and exposes it through a `promoConfig` property, both typed as `OK`. The name `OK` looks like a status flag, not a config object. That makes the call site and the view model hard to read. The accessor is already called `promoConfig`, so I'll rename the class to `PromoConfig` to match.

This is a pure rename. The fields and their var/val split stay the same, so JSON parsing should behave as before. Only the type name changes, not any property names. I need to update the import and type argument here, plus the import and two declarations in ContextElement. Anything else that references `md.OK` still needs a search, including Java callers and any keep rules that name the class. A compile is the main check. A quick test that the response parses into the renamed type would confirm nothing else shifted.